Dialog key listeners that swallow the back key compare the key code against a bare literal 4. Readers can't tell at a glance that this means the Android back key. The wanted outcome is that these checks name the back key explicitly, so the intent is obvious and easier to review, with behaviour unchanged.

BackKeyListener.onKey switches on mode. In every branch it sets handled to true when keyCode equals 4, then returns it. Cases 1, 2 and default each also read a value that goes unused: FaceEntryShotActivity.STATE, ShotFaceActivity.STATE and ApprovalActivity.KEY_APPROVAL_ID. That makes every branch behave the same. The literal 4 is the value of KeyEvent.KEYCODE_BACK, so using the named constant keeps behaviour identical and makes the intent readable. The listener in MessageNotificationUtils$4 has the same bare 4 and gets the same treatment, and probably other listeners elsewhere do too, so I should search for them.

I could collapse the duplicated branches or drop the unused reads, but that is a separate cleanup. The comment already notes the redundancy, and keeping this step to a pure rename keeps it easy to verify. KeyEvent has to be imported if it isn't already. A test should pin down that onKey returns true for KEYCODE_BACK and false for some other code, such as KEYCODE_HOME, in each mode.